The tab and indicator classes have confusing names. There is a getter called `getIdr`, a field named `Indicator` with a capital letter, a `setFillColor2` setter with a numeric suffix, and `setViewPager` that only forwards to `setPager`. Callers like the skin install screen should use one clear name for each operation, so the API is easier to read and maintain.

Right now `WrapIndicatorHolder` stores its indicator in a field called `Indicator` and exposes it through `getIdr()`, which casts it to `WrapPagerIndicator`. Its fill colour setter is `setFillColor2`. `TabHost` calls `getIdr()` in four places: to push tab bounds, to remove and add the indicator view, and in `select`. It also keeps `setViewPager`, which does nothing but call `setPager`. I'm renaming these to `indicator`, `getIndicator()` and `setFillColor`, and deleting the duplicate `setViewPager` so there is a single entry point.

Since `getIdr` is an override, the base `IndicatorHolder` and any other subclasses have to be renamed as well. Anything that still calls `getIdr`, `setFillColor2` or `setViewPager` will stop compiling. In this activity, that means the tab content factory and the skin header bar setup. The cast comment is still true after the rename. A simple check is to open the skin screen and confirm that the tab titles appear, the fill colour shows, and the indicator follows page changes.